The camera list search and filter helper relies on unclear helper calls: an import named j2.U_2, a call insetsController.a.a(8) to hide the keyboard, and l0(0) on the recycler view to scroll. Nobody can tell what these do, so the code is hard to read and maintain. It should use the standard AndroidX and RecyclerView APIs so the keyboard hiding and scroll-to-top behavior are readable, with no change in behavior.

Right now, clearing the search does clearFocus, then setText(""), then fetches an insets controller through U_2.f(this). If a controller comes back it calls a.a(8), and otherwise it falls back to InputMethodManager.hideSoftInputFromWindow. After filtering, the recycler view is made visible, and when searchQuery and filteredModels are both non-empty it calls l0(0). The comments say what these calls are meant to do: hide the keyboard and scroll. The names themselves say neither, so I'm switching to ViewCompat.getWindowInsetsController with hide(WindowInsetsCompat.Type.ime()), and to scrollToPosition(0).

I'm keeping the null check and the InputMethodManager fallback, because the controller lookup can still return null. The condition that only scrolls while a search is active and has results stays exactly as it is. Along with this, the camera data classes are getting a modelName property for the search to read. A test should check three things: clearing the search hides the IME, the list scrolls to position 0 only when the query and results are both non-empty, and the fallback path still hides the keyboard when no controller is returned.